The shared click listener in app.adapter, ViewClickHandler, no longer builds against the current project. App state, dialog options and colour helpers have moved to new packages. The pulz data model now uses different field names. The dynamic link loader registers results under a different method name. The class also still carries actions for form inputs, password toggles, native ad views and third-party dialogs that are not meant to be routed through it. I want it to compile again and handle only the home-screen float-window action, with the same guards and behaviour as before.

Today ViewClickHandler switches on `type`. For type 0 it casts the target to HomeFragment2 and switches again on `AppState.pulzData?.kind`. It then does one of three things: it loads a dynamic link and reports the result through a ResultCallback, or it builds a PurchaseDialogFactory with DialogOptions using the primary child's label, or it does the same with the secondary child's label. Types 1 to 6 and the else branch clear a ClearableInputHolder, submit a FormPresenter, toggle password visibility, hand off to MaxNativeAdView, and poke at Facebook and material date picker internals.

The direct cause of the breakage is drift between this file and the packages around it. AppState now lives in app.config, DialogOptions in app.popup, and the project uses its own app.util.Colors aliased as Color, the same way ViewMain and the role conversation view already do. On the pulz data model, `kind` is now `floatWindowType`. `defaultChild` becomes `ingot`, and its request code is `quantity`. `primaryChild` and `secondaryChild` become `secondIngot` and `thirdIngot`. The loader's registration call is `addListener`, which matches how ViewMain now attaches ViewMainResultHandler.

I could keep the other seven branches and only fix their imports. I'd rather drop them, for two reasons. They depend on app.form holders and on SDK classes with unclear names that this adapter should not reach into. Also, each of those screens is better off with its own listener than with a shared integer code. That leaves `when (type)` with a single arm for 0 and no else, so any other type value quietly does nothing. I still need to check the call sites that construct ViewClickHandler with types 1 through 6 or any other non-zero value, because those clicks would go dead otherwise. Fixing them is outside this file.

Inside the type 0 arm I keep the logic exactly as it is and only rename fields. The fragment's activity still returns early when it is null. A blank label or a zero quantity still returns before any tracking, and an empty colorName URL still returns before `AnalyticsTracker.show`. The branch keys stay as the existing `n_2.e(byteArrayOf(), byteArrayOf())` calls. What they evaluate to is unclear, and I am not going to touch or reinterpret them. The ResultCallback still gets the activity, the label, the fragment and the code, now sourced from `ingot.quantity`.

Some things need checking. The Colors alias has to expose a `parseColor` that behaves like the one the dialog options call. The app.popup DialogOptions has to keep the fields the apply blocks set, such as showTitle, cancellable, hasShadow and color. `addListener` on the loader has to accept a ResultCallback. PasswordTransformationMethod stays imported, though nothing in the remaining body may need it once the password branch is gone. I'll leave the import for now and clean it up when I confirm.

A test should cover type 0 with each float-window value. For the first, it should check that no tracking or load happens when the label is empty, when quantity is zero, or when the URL is empty. When all three are present, the listener should be attached with the right label and code. For the other two, a dialog should be built only when the second or third ingot label is non-empty. A null pulz data should trigger no action. A last case should pin down that a non-zero type is a no-op, so the removal of the old branches is deliberate and visible.